The record list screen talks to the media playback service through Messenger messages whose codes are bare numbers: 2000 to play a record, 2001 to cancel, 1110 to stop, 0 and -1 to register and unregister, 1 for hello, and 10, 11, 110, 1601 and 2102 for replies. These numbers mean nothing to a reader, and nothing ties them to the values the service uses, so a typo or a renumbering fails silently at runtime. Every code should be referred to by a meaningful name that comes from the service, with the values the protocol uses today unchanged.

Right now `RecordListActivity` builds its outgoing messages with integer literals. `cancelPlayRecord` sends 2001, `onPlayOrPauseAllRecord` sends 2000 with the item, and `stopPlay` sends 1110. `onServiceConnected` registers with a message whose `what` is 0 and sets `replyTo`. `sayHello` sends 1, and the teardown path sends -1 while `mService` is still non-null. The incoming handler's switch matches 10 (player began, show pause and move the progress), 11 (paused), 2102 (progress), and 110 and 1601 (cancelled and ended, both marking progress complete). The only place these numbers are explained is the comment above the switch.

The problem is that the protocol lives only as magic numbers copied into several places. `RecordDetailActivity` and `BookDetailsActivity` use the same raw codes for registering, unregistering, player state, sentence playback (12 to 16, 16001, 16002) and duration (20006). If one side mistypes a value, the message simply goes unhandled. The handler falls through the switch and nobody is told.

I want every code to be a named constant on `PapaMediaService`: `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_SAY_HELLO`, `MSG_PLAY_RECORD`, `MSG_CANCEL_RECORD`, `MSG_ON_STOP_PLAY`, `MSG_ON_PLAYER_START`, `MSG_ON_PLAYER_PAUSE`, `MSG_ON_PLAYER_CANCEL`, `MSG_ON_RECORD_PLAY_PROGRESS`, `MSG_ON_RECORD_PLAY_END`, plus the sentence and duration ones the other activities need. The constants belong on the service rather than in a per-activity holder because the service is the one that receives and emits these codes. Keeping them there gives both sides of the Messenger link one source of truth. An enum would be awkward, since `Message.what` is an int and switching on it needs int labels. Converting back and forth through ordinals would only add another place to get out of sync.

The main constraint is that these must be `static final int` fields initialised with literal values. Java requires compile-time constants for `case` labels, so anything computed or non-final will not compile in the handler switches. Each value must match today's literal exactly, including the negative -1 for unregister and the larger values like 2102 and 16002. Changing a value would alter behaviour, and that is not the point of this work. The values must also stay distinct, or the switches get duplicate labels. The existing comments that cite numbers (the one above the switch here, and similar ones in the other activities) still describe the protocol correctly as long as the values are unchanged. They could be reworded later.

This has to land together in all three activities, `RecordListActivity`, `RecordDetailActivity` and `BookDetailsActivity`, so that no screen keeps a stray literal. The service's own incoming handler and the places where it sends replies probably also use literals. That needs a look so the service switches over the same names, otherwise the duplication only moves to one side.

A test should pin each constant to its current value: 0, -1, 1, 2000, 2001, 1110, 10, 11, 110, 1601, 2102 and the rest. That way an accidental renumbering shows up immediately. Beyond that, a handler-level check is worth having. It would feed messages with these `what` values into the activity's incoming handler and confirm the same UI calls happen as before, such as `showPlayOrPauseButton` and `updateItemProgress` with the completed flag for cancel and end.